On a race's program screen, showing the picks toggle and actually displaying picks on the runners list are tangled together. Picks should only appear on runners when the race has picks and the user has selected the picks toggle. Merely having the curation features enabled should not be enough.

Right now ToggleButtonsPairCollector takes a pair of flags, syriMex and curation. It sets isPicksToggleEnabled on the program views state from the curation flag. It also sets isHandiCapperPicksEnabled on the runners list state to the AND of both flags. So the runners list shows picks whenever the features are on, no matter what the user has selected. I want to separate two questions: whether the picks toggle is shown, and whether picks are shown on runners. This collector should only decide what is available. That means showPicks on the program views state comes from curation, and showPicks on the runners list comes from both flags. Whether the toggle is selected belongs to a separate PicksToggleCollector. That collector sets selectPicks, the picksState visibility and the runners showPicks.

The renames also need the state classes and the UI bindings updated. Those files probably still need a look. Two collectors now write the runners list showPicks, so I need to check how their flows are ordered. If feature flags emit after the toggle, they could overwrite the user's choice. A test should pin down that with both flags true but the toggle unselected, the runners end up with showPicks false.